The in-app web screen has several problems. Query parameter values, including the user ID, are put into the URL raw, so any value with spaces, ampersands or other reserved characters produces a broken URL. An empty parameter map can crash the screen. In some ticket-handling branches the page never loads at all. Cancelling the file picker leaves the web page's upload request hanging, so later uploads stop working. The screen should load reliably and handle all of these cases.

Today the query string is built by appending each key, "=", and the value to a StringBuilder. The value is either the analytics user ID or the raw map value, and neither is encoded. Values with reserved characters then split or corrupt the query, so I'll wrap both in Uri.encode. I'm leaving the keys as they are, on the assumption that they are fixed identifiers. After the loop the code calls deleteCharAt(lastIndexOf("&")) with no check. If nothing was appended, lastIndexOf returns -1 and deleteCharAt throws, so I'll only strip the trailing ampersand when one exists. In the loading logic, the nested branches call loadUrl only when a ticket header is attached. The fallthrough paths, where the ticket condition or the outer condition fails, do nothing, so I'll add plain webView.loadUrl(url) calls to both missing else branches.

For the file chooser on request code 666, the current code delivers a result and clears the callback only on RESULT_OK. If the user cancels, the WebView's ValueCallback is never invoked. That probably blocks further file inputs until the page reloads. The WebView contract expects onReceiveValue(null) on cancel, so I'll call that and clear the callback in the non-OK path too. Tests should cover an encoded value containing "&" and a space, an empty parameter map not throwing, each loading branch ending in a load, and a cancelled chooser invoking the callback with null.